The shared screen lambda no longer matches the current search and profile state types. The search branch still reads the search UI state's loading flag and result list under their old names, while the state class now follows the same naming as the other screens' states (the tournament schedule state already uses `loading`). The profile menu also passes its menu state under a type the launch action may not accept. Search should show its loader and list results again, and the profile menu should open, with no change in behaviour.

In the search branch, the lambda casts the subject to `SearchUiState`. It checks `isLoading` to decide whether to draw `CardLayoutKt.Loader`. Otherwise it builds the column and hands `results` to the results list. The query is cast to a bare `b1_2`. In the profile branch, the menu state is also cast to a bare `b1_2` and passed into `ProfileLaunchAction` with the model, flags, context and detail string. The search state's fields are probably now named `loading` and `searchData`, in line with `ScheduleUiState` (`loading`, `matchesData`, `monthsData`), so the old reads no longer resolve.

I will read `loading` and `searchData` directly. I could add alias properties to `SearchUiState` instead, but that would leave two names for the same field. The two `b1_2` casts also have to be pinned down. For the search query I will qualify the cast as `s0.b1_2` so it cannot resolve to some other `b1_2` in scope. For the profile menu the state should be `app.support.MutableState`, which is probably what `ProfileLaunchAction` now expects. I still need to confirm that the object stored in `state` for the profile screen really is that type. A wrong guess here fails only at runtime, as a `ClassCastException`, the same risk the existing comment warns about for the coroutine scope cast. The flag remapping for the search results and the loader call do not change.

Tests should check three things. A loading search state draws the loader and not the column. A loaded state passes exactly its `searchData` list to the results composable. The profile menu lambda builds `ProfileLaunchAction` with its menu state and does not throw on the cast.